If the saved list of downloaded files is corrupt or not valid JSON, initialising the download writer fails instead of falling back to an empty list. Saving the list can also leave the file handle open when a write fails. Loading should survive bad content, and saving should always release the file.

During initialisation, DownloadWriter reads the stored text into sInfo and hands it straight to JSON.parseObject for ExternalFile. There is already a fallback that creates a new ExternalFile when m_ExternalList comes back null, which covers an empty file. Malformed content is different: fastjson throws its own runtime exception instead of returning null, so that fallback never runs and the exception escapes. I'll catch the exception around the parse, print it, and set m_ExternalList to null so the existing fallback handles it. That is better than a second, separate recovery path. A test should feed in garbage text and expect an empty list, not a crash.

When saving, the FileWriter is only closed if write succeeds, so an IOException from write leaks the handle. I'll wrap the write in try/finally so close always runs, and the outer IOException handling stays as it is. Try-with-resources would work too, but it depends on the project's Java level, which I'd still need to check.